The About row in Settings does nothing when it is pressed: presentAboutFragment in SharedMain is empty. Pressing it should open an About screen that shows the app's version and build, plus the player's name and version and the DRM version. Support staff need this to identify what a device is running. If no stream has opened yet, the player fields should say so rather than being blank.

Right now SharedMain.presentAboutFragment has an empty body, so the About row in Settings leads nowhere. The app version and build can probably come from AppUtils. The player and DRM versions only exist on a MinervaPlayer, though, and that instance lives inside PlayerFragment and is gone once playback ends. So SharedMain has to keep its own copy. I'll give it two fields for the player version and DRM version and an onPlayerOpened(MinervaPlayer) method that reads getPlayerVersion and getDrmVersion. PlayerFragment calls that method on the open event (what == 8) when its activity is a SharedMain. I'd rather cache the strings than hold a reference to the player, which could be released or leaked.

After that, presentAboutFragment only needs to call showOnTop with a new AboutFragment built from the two cached values. Before any stream has opened, both values are null. The fragment should handle that by showing a localized "unknown" string, so nulls are allowed through on purpose. The test opens Settings and checks the row's version summary. It then taps the About row and checks the full text, including "not started yet" for both player and DRM. Finally it pops the back stack and goes on to exercise the other settings rows.